The login screens take the app name from the cast SDK's string resources, so the OTP help dialog and other login prompts can show the wrong product name. They should show the app's own localized name, so these messages match the rest of the app.

In LoginMfaClickListener, the OTP help case builds its message from R.string.login_otp_help. It fills in two values. One is the app name, which comes from com.zaltatro.cast.sdk.R.string.app_name. The other is the admin name, which falls back to an empty string. Only the first argument points at the SDK's resources, while everything around it uses the app's own R. So the message depends on whatever name the SDK module defines. It also ties this login code to an SDK resource class that has nothing to do with login.

The fix is to use R.string.app_name from the app's R. The same SDK lookup appears in the Kotlin OTP listener, LoginV2ThirdFragment, LoginAuthAdapter, LoginV2ScanPCFragment, ScanPcResultHandler and LoginAccountFirstFragment. All of them should change together so no login prompt still shows the SDK name. The CastR import alias in LoginV2Activity also goes once nothing uses it. I need to confirm that the app's R really defines app_name in every locale it ships. A test should check that the OTP help dialog text contains the app's localized app name, and that an empty admin name is still handled.